The avatar loading in IntegralPublicityAdapter is written against Glide through cryptic single-letter calls (Glide.t, q, a, C0) and an options class named h_2. Nobody can tell from reading it that it center-crops, rounds the corners and falls back to the default user icon on error. It should use Glide's readable public API with the same visible behaviour, in line with the other credit adapters.

Right now the row binding builds an h_2 options object and chains c(), k0(...) with ImageLoader.RoundedCornersTransformation at radius 8, and j(R.drawable.app_icon_user_icon_default). It then passes that through Glide.t(t()).q(url).a(...).C0(avatar). Judging by the parallel rewrite in the complaint header adapter, these probably correspond to centerCrop, transform and error, and to with/load/apply/into on the builder. The behaviour I want to keep is center crop, then the 8-radius custom rounded transformation, then the default icon on error. The header uses 18, and the comment notes that difference, so I keep 8 here.

I am rewriting the call as Glide.with(t()).load(...).apply(new RequestOptions().centerCrop().transform(...).error(...)).into(avatar), and the j0.h_2 import becomes RequestOptions. The null-item path still passes a null URL, and that should land on the error drawable. ImageLoader's transformation class is being moved onto BitmapTransformation in the same sweep, so it has to stay compatible with transform(). A check should confirm that avatars still appear cropped with 8-radius corners and that the default icon shows for a missing URL.